The image field in the search-ranking activity is called `topImage`, but it is probably used as the empty-state image, not as a header. The name misleads anyone reading the code. Sibling list activities are getting consistent names, and this one should match them.

In SearchRankingActivity the field `topImage` is bound to `R.id.topImage` in onCreate, next to `loadingImage` and the back button. The same pattern is being renamed across the list activities. ShopListActivity, CYSHListActivity and BrandListActivity are switching `topImage`/`headerImage` to `emptyImage`, and their misnamed layout and button fields to `backToTopLayout`/`backToTopButton`. I want this activity to follow the same convention, so I am renaming only the Java field to `emptyImage`. The layout id `R.id.topImage` stays as it is, so no resource file needs to change and the view lookup behaves exactly as before.

The field is package-private, so helper classes in the package probably read `topImage` directly. I still need to find every reference, such as load tasks or listeners that toggle its visibility, and rename them too, or the build breaks. There is no behavioural change to test. A successful compile, plus a quick check that the empty image still appears when the ranking list has no items, should be enough.